Users can only sign in to the chat app with an email address and password. Many people want to use their Google account, and without it they have to create and remember a separate password. Sign-in should also accept a Google account. A Google ID token obtained on the device should sign the user in, and the user's session should be set the same way as after email sign-in. On a first Google sign-in, a profile should be created and recorded as a Google account.

Today `RemoteDataSource` signs in with email and password inside `accountCall`. It then loads the user document, or creates an `AudioSettings` from the account's display name or the part of the email before the '@', merges it into the user doc, and sets `sessionState` to an `AccountSession`. `ChatRepository.signIn` just forwards to it. Firebase has no credential-based path here, so a Google ID token from the Credential Manager flow has nowhere to go. That flow lives in a separate activity-side task that calls the repository.

I'll add `signInWithGoogle(idToken)` to both classes, following the email path closely. `accountCall` keeps the error mapping and the `Result` shape the caller reads. The new method calls `auth.signInWithCredential` with `GoogleAuthProvider.getCredential(idToken, null)` and fails with "Please sign in again." if no user comes back. For a first sign-in I build the profile explicitly: the fallback name, `AvatarColors.forName(name)` for the colour, and `authProvider = "google"`. I write it with a `createdAt` timestamp and a plain `set` rather than a merge, because no document exists yet. I chose not to reuse the email path's merge branch because it wouldn't mark the provider or record the creation time.

An existing user document is returned unchanged, so a returning user never has their provider overwritten. Whether `AudioSettings` and `toMap` already carry `authProvider` needs a look. A test should check several things: a first sign-in writes a doc with the google provider and `createdAt`; a repeat sign-in leaves the doc alone; `sessionState` is set in both cases; and a failed credential surfaces as a failed `Result`.